The invoice list screen still builds against the old filter and picker API: it imports the filter type from the legacy filters package, calls the filter view's old setup method name and converts dates through a static helper on the date picker data class. Those entry points are being retired project-wide. The screen should compile and behave exactly as before on the consolidated handlers API, matching the order list screen.

InvoiceListActivity configures binding.filterView with setUpViews(this, this), labels the department and date filters with FilterType.GENERAL and FilterType.DATE from filters.FilterType, and builds picker values with BgroupDatePickerData.fromLocalDateToPickerData before passing the pair to CompatUtils.formatDateRange. The filter enum now lives in app.handlers as FilterValueType, the view method is spelled setupViews, and the LocalDate conversion is a top-level toPickerData in app.handlers. OrderListActivity is being moved the same way, so this screen has to follow or it stops compiling.

I import FilterValueType under the alias FilterType so the existing GENERAL and DATE call sites stay untouched, rather than renaming every reference; the order list screen uses the same alias, which keeps the two activities consistent. I swap the date conversions to toPickerData(fromDate) and toPickerData(toDate). Before trusting it I still need to confirm that toPickerData handles the same input as the old helper, including any null dates, and returns a type formatDateRange accepts. The BgroupDatePickerData import may now be unused here and worth checking. A test should check that the date filter text for a given from/to range matches the old output and that the department label falls back to "Filter" when both parts are null.